The fragment that builds the cash transfer, right sub-ticket and stock transfer tables still sets and reads each row's column count through the old `span` field. Across the codebase, fragments name this same setting differently, which makes the shared table-row configuration hard to follow, and it is being brought under one common name. This fragment must follow suit so it keeps compiling and behaves exactly as before. Every row must keep its column count, row index, column index and per-column values, and the cancel-cell adjustment on the copied stock transfer rows must still happen.

This fragment configures eight table rows: cashTransferColumns, cashTransferSimpleColumns, rightSubTicketColumns, rightSubTicketSimpleColumns, stockTransferColumns, stockTransferSimpleColumns, cashTransferWithSubTicketColumns and cashTransferWithSubTicketSimpleColumns. Each one is reset, then given a column count through `span`, a `rowIndex` and a `columnIndex`, followed by per-column paddings, gravities and so on. The code also reads the count back. When stockTransferColumnsCopy or stockTransferSimpleColumnsCopy is first built by cloning, a `span > 1` check guards the `getCell(1)` call that clears that cell's padding and sets its align to `AppSettingKey.None`.

The need comes from the shared row type. Other fragments set the same three values under their own names, such as columnCount with rowLines and displayColumns, or columnCount with fixedColumnCount and displayColumnCount, or columnCount with visibleCount and itemCount. Those are all moving to `spanCount`, `rowIndex` and `columnIndex`, with the setters following the same naming (setPaddings, setBolds, setAligns, setWeights, setValues). The common class probably exposes only `spanCount` for the count now. This file already uses `rowIndex`, `columnIndex` and the new setter names, so `span` is its only mismatch.

The fix is a plain rename from `span` to `spanCount` wherever it appears. That covers the eight assignments and the two reads on the cloned copies. I don't want a local accessor or alias that keeps `span` alive. The aim of the wider effort is one name everywhere, and an alias here would bring back the inconsistency being removed. Every value stays as it is. A count of 10 stays 10, 6 stays 6, and so on. No padding, gravity or other per-column argument changes.

The reads on the clones are easy to miss because they go through a cast, `(TableRow) stockTransferColumns.clone()`. The field is read on that cast result, so it has to use the same new name. The condition must stay `> 1` exactly, since it is what keeps `getCell(1)` in range. The comment above that block still talks about "the span check". That wording is loose but still describes what the check does, so it does not need to change.

rightSubTicketSimpleColumns is the odd one. Its count is 8 while its `columnIndex` is 6, and a comment says so. This is a rename, so I carry 8 over unchanged and leave the mismatch alone. Whether it is intended is a separate question that needs its own look. The ternaries that pick a padding of 50 or 35 versus 1, based on isCashTransfer, isRightSubTicket and isStockTransfer, also stay the same.

Beyond this file, any other use of the old field name on these rows still needs checking. That includes code that later reads the count from these fragment fields when laying out cells, and the row class's own clone and reset logic, which should copy and clear the renamed field. For tests, I would build the fragment's columns and check that each row reports the expected count, row index and column index. In particular, rightSubTicketSimpleColumns should still report 8 and 6. The two cloned stock transfer copies should have cell 1 with padding 0 and align `None`, while their source rows keep their original cell 1 settings.